The update dialog downloads its APK from a server address and port hardcoded into the download link. The same literal appears in the update manager as its fallback. When the server moves, every copy has to be found and edited by hand. The download link should follow the app's configured dev base URL.

In UpdateFragment, apkUrl is initialised to a full literal with a fixed IP, port 8082 and the path static/ZyEngIne121.apk. UpdateManager uses the same literal when currentVersion is empty. Both copies bypass the shared HttpConstants class. I plan to build the URL as HttpConstants.BASE_DEV_URL plus "static/ZyEngIne121.apk" and import library.App.HttpConstants in both files. I am choosing the dev constant because it probably points at the server these literals name, but I still need to check its value.

The path has no leading slash, so BASE_DEV_URL must end with one. Otherwise the joined URL breaks, and I have to confirm this. The behaviour otherwise stays the same. UpdateManager still prefers a non-empty currentVersion, and only the fallback changes. A test should confirm that the fallback equals the base URL joined with the APK path, and that a supplied URL is still used as given.